When the home screen is paused while an outdoor station sync is still waiting for its reply, the reply re-arms the full device refresh about ten minutes later anyway. So a paused home screen keeps waking up and refreshing, which can turn location updates back on in the background. While paused, the home screen should stay idle, and the periodic refresh should start again only when the screen resumes.

Right now onPause removes every periodic runnable from the handler: runnableRefreshDevice, remoteDeviceRunnlable, runnableRefreshOutdoor and the others. onResume then restarts the chain through runnableRefreshDevice. But runnableRefreshOutdoor hands off to iotOutdoor.syncServer, and its SyncCallback.done unconditionally posts runnableRefreshDevice ten minutes later. If the sync is in flight when onPause runs, removeCallbacks has nothing to cancel yet. The reply then arrives after the pause and puts the refresh back on the handler. Ten minutes on, the device refresh runs on a paused screen and probably registers for location again.

Removing the posted runnable doesn't help, because the post happens later. I also don't want to skip the preference write in done, since the station data should still be saved. A plain boolean "paused" flag is tempting, but it would let a sync begun before a pause/resume cycle re-arm on top of the chain that onResume already started, which doubles the refresh. So I keep an int counter, outdoorSyncRound, and bump it in onPause. runnableRefreshOutdoor captures its value before calling syncServer, and done only posts runnableRefreshDevice when the captured value still matches. The rest of done, including saving outdoorJSONObject into the BeltaRiaX preferences, runs as before.

The test should enable the station with GPS and let the refresh and the following outdoor sync start. It then pauses before the reply, waits for the reply to land in OutdoorObject, and idles past eleven minutes. It should assert that no location update listeners are registered. After resume, exactly one listener should be present.